Quest countdown timers in the list go wrong as you scroll. When a row is rebound to a different quest, the old countdown keeps running and writes into the same timer text, so times flicker or show the wrong quest's value. Each row should show only the countdown of the quest it currently displays.

Right now, in QuestAdapter's bind method, when countdownPaused is false I create a fresh CountdownTextTimer from the quest's getLeftTime() (seconds times 1000, ticking every 1000 ms) and start it against holder.timerView. Nothing keeps a reference to it. A recycled view holder gets a new timer on every bind while the earlier ones keep ticking into the same TextView. That produces the competing updates, and they pile up with every scroll. When countdownPaused is true, an earlier timer also keeps running, so the pause doesn't fully take effect on that row.

The view holder is the natural owner, since the timer is tied to its timerView. I'll add a countdownTimer field to QuestViewHolder. At the start of the timer section of the bind, I cancel any existing one and null it. Only then, if not paused, do I create and store the new one. Cancelling before the pause check means a paused bind also stops the stale timer. A test should rebind one holder to two quests and check that only the second quest's time reaches the view.